The channel-list result handler in app.iptv2 imports its Kotlin runtime types and the fragment activity type from unclear, short package names (gk, qk, rk, a0_2). These do not match the real Kotlin stdlib or AndroidX classes the rest of the app should use. Make the handler refer to the standard kotlin and androidx types so it builds and reads consistently with the other result handlers.

ChannelListHandler extends rk.Lambda and implements Function1 from qk, with Unit from gk and Intrinsics from rk. In its 504 branch it holds the result of this.fragment.b2() in a variable of type a0_2. These package and class names are unclear and don't line up with the Kotlin and AndroidX libraries the project links against. The sibling handlers (ScheduleHandler, BalanceObserver, the audio-content observers) are being moved to the same standard types at the same time, so leaving this one behind would mix two sets of types. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The superclass becomes kotlin.jvm.internal.Lambda<Unit>, written the same way as in ScheduleHandler, and the activity local becomes androidx.fragment.app.FragmentActivity.

The logic stays as it is. Only a Success with a non-empty list replaces the adapter, and the 504 timeout toast still goes through ToastHelper.Toaster.showFailureToast with the server_timeout_error string. What still needs a look is whether b2() on IptvMiddleFragment really returns FragmentActivity, and whether Intrinsics.f exists on the kotlin Intrinsics class. If it doesn't, that call probably needs to become checkNotNullExpressionValue, as BalanceObserver uses. A compile check is the main test. A behaviour test should pin down that empty or null lists keep the previous channels and that a 504 still shows the toast.